On the QR scanning screen, the retry action in the error dialog does not repeat the request that failed. Outside the voucher flow it always resends the code as a plain code check, even when the scan was a B1 journey check or a B1 QR login. Users who press retry after a failed B1 check or login end up in the wrong flow and get a confusing or wrong result. Retry should resend the code through the same request that was originally attempted.

At present three methods store the scanned code in codeToScan before calling the presenter: checkCode, checkCodeForB1Journey and qrCodeLogIn. The onRetry handler only asks whether fromWhere is FromMyTickets. If it is, it calls checkVoucherCode. In every other case it calls qrCodePresenter.checkCode. Nothing records which of the three entry points sent the code, so a failed checkCodeForB1Journey or qrCodeLogInForB1Journey call is retried as a plain check. That is the bug.

I could try to work out the original request from fromWhere, but the same mode can probably reach more than one of these methods, so that is not reliable. Instead I will keep a small int field, lastRequestKind, next to codeToScan: 0 for the plain check, 1 for the B1 check, 2 for the B1 login. Each of the three methods sets it at the same point where it assigns codeToScan, so the two values always describe the same request. onRetry keeps its voucher branch first, then sends kind 1 and kind 2 to their presenter calls and falls back to checkCode. The field defaults to 0, so a retry before any request behaves as it does now. An enum would be more explicit, but three values used in one place do not need a new type.

There is one edge case. The B1 methods only call the presenter when the code is longer than 19 characters. Retry resends codeToScan without checking the length again, which is the same as the current behaviour for the plain check. A test should fail each of the three requests in turn and confirm that retry calls the matching presenter method with the same code, and that voucher mode still calls checkVoucherCode.